The two-argument SystemMessage constructor, which takes a message ID and replacement text, cannot be used as it stands. It passes no message type, so it always throws a NullPointerException. Callers should be able to build a message from just its ID and text, with the type taken from the ID.

Right now SystemMessage(String messageID, String systemText) delegates to the four-argument constructor with a null type and null third argument. Its own javadoc admits it throws NullPointerException because no type is given. That makes the convenience constructor a trap: every call fails. The message ID already identifies the message, so the type can be derived from it instead of demanding it from the caller. SystemMessageType.findByMessageID(messageID) is meant to do that lookup, and I'll pass its result into the delegated call.

I need to check how findByMessageID behaves on an ID it cannot map. If it returns null, the four-argument constructor probably still throws, so the exception moves from "always" to "unrecognized ID." If the ID itself is null, the lookup probably throws, which fits the updated javadoc. The third argument stays null, as before. Tests should show that a known ID gets the correct type and that a null ID throws.